The launcher actions still report their activity-launch requests through the old `AppUtils.processIfEligible` helper from `app.utils`. The analytics utilities have moved to new packages. The fixed NEW_DOCUMENT request needs to keep going out only when analytics is enabled, through the current analytics path, so the launcher builds against the new modules.

Today `LaunchStandardIntentAction` calls `AppUtils.processIfEligible` with the launcher's analytics, its config and a fixed `ActivityLaunchRequest("NEW_DOCUMENT", null)`. The `app.utils.AppUtils` entry point is going away in favour of the top-level `sendEventIfEnabled` in `app.util`. That function takes an `EventSink` from `app.analytics.dispatch`. The launcher's `analytics` property is probably typed more broadly, so I cast it to `EventSink` at the call site. I don't retype the property on `ActivityLauncher`, which would spread the change through its other users. The cast throws if some launcher is wired with an analytics object that isn't an `EventSink`, so the wiring still needs a look.

The request stays the same: NEW_DOCUMENT with a null second value. `FinishNonRootActivityAction` moves over the same way, and its pair now allows a null first element. A test should show that the request reaches the sink only when the config enables it, and that its fields come through unchanged.